On the voicemail screen, once a retrieve or save of the settings finishes or is cancelled, the screen should be free again: another retrieve or save may start, and the screen turns with the device. Both should hold on every path a task ends by. The screen should also reach the SIP manager the same way the other screens do.

MainVoicemailActivity keeps the running retrieve or save in currentTask. I take that to mean a new task is refused while one is set, and the orientation is probably held still while it runs. Ending a task needs two steps: clear currentTask and hand the orientation back to the device with SCREEN_ORIENTATION_UNSPECIFIED. If the finish path and the cancel path each do these steps by hand, one of them can easily drop a step. That leaves the screen stuck in one orientation, or refusing every later retrieve. So I put both steps in one package-level static, unlockOrientation, that takes the activity. The task classes that end the work can call it from their completion and cancel handling. I still need to check each such path and make sure it calls the helper and nothing else does half the job.

While I'm here, onResume and onPause reach the SIP manager through VippieApplication.getCore().getSipManager(). I switch them to VippieApplication.getSipManager(), which the dialer screens also use, so sipListener is added and removed through the same accessor.

A test should finish one task and cancel another, and check both times that currentTask is null, that the requested orientation is unspecified, and that a second retrieve can start.